In the material grid adapter, recycled image views keep showing stale pictures. When an item or its auth data is missing, the view still displays whatever it held for an earlier row. The same happens when a position equal to the last loaded one is bound into a different view, so that view never gets its images. Each cell should show its own images, or nothing.

Right now createBitmapList tags the CircularImageView with the position, then branches. If the item or its getAuthData() is null, it does nothing. If position equals oldPosition, it skips loading. Otherwise it loads. The trouble is that BaseAdapter recycles views. In the null case, the recycled view keeps the image it had for an earlier row. The oldPosition check is also global to the adapter, not tied to a view. When the same position is bound into a recycled view that last held a different position, the load is skipped and the view keeps the wrong image.

My fix reads the view's existing R.id.iv_showuploadimg tag before overwriting it. I compare it with Integer.valueOf(position).equals(...) so a null or missing tag counts as not shown. The skip then requires both position == oldPosition and that this exact view already showed that position. In the null-data case I clear the view with setImageDrawable(null). I keep oldPosition rather than dropping it, because the repeat-bind optimisation still matters for the common case of the same view being rebound. A test should check three things: a null-auth item on a recycled view ends up with no drawable, the same position bound into a fresh view triggers a load, and a true repeat bind into the same view still skips the load.